Three tests in HTTest each open with the same five-line preamble before they get to what they actually check. The preamble signs in with the test account, opens the screen, waits for the on/off toggle to become enabled, clicks it, and delivers the start. The tests are talkStopsOnReleaseOrCancelThroughTheWindow, untrustedCertificateShowsItsFingerprint and headsetButtonTalks. Because the steps are copied, the tests are harder to read, and any change to how a connected radio is reached has to be made three times. The "radio is on" setup should be written once and reused. Test behaviour must not change.

HTTest already has small private helpers such as open(), deliverStart(), signIn() and a touch() that dispatches MotionEvents to btnPtt. Even so, three tests repeat the same sequence by hand. Each calls signIn("85010001", "rahasia1") and then open(). It waits until toggleOnOff is enabled, calls performClick on it, and finishes with deliverStart(). Each test then uses the returned HTActivity for its own checks: window touches on the PTT button, a certificate pushed to the observer, or media-button broadcasts.

I plan to add one private helper next to the existing ones. It runs that exact sequence and returns the activity, and I'll give it a one-line doc comment saying it signs in, opens the screen and switches the radio on. Returning the activity matters because every caller needs it as `a`. I'll name it for the state it produces, not for the steps it performs. The account and password stay hard-coded inside it, since all three callers use the same ones. I don't want to add parameters that no caller needs. If some future test needs a different account, it can still write the steps out itself.

The order has to stay the same. The waitFor on the toggle being enabled must run before the click, and deliverStart() must come after the click. Moving any of these could make the tests flaky or make them miss the started state. The helper also has to call the file's existing open() and deliverStart() rather than copies of them. I also need to avoid a clash with the local touch() function defined inside talkStopsOnReleaseOrCancelThroughTheWindow. That one shadows the class-level touch and doesn't involve the new helper, so it is unaffected.

No production code changes. No new test is needed because this is purely a refactor. The check is that the three tests behave as before. Other tests in the file that sign in without switching the radio on should keep their own steps and not use this helper.